The encoder code is full of bare numbers passed to and compared against MediaCodec: colour formats such as 19 and 21, buffer flags like 1 and 4, and dequeue results of -1, -2 and -3. Comments explain some of them and others are left unexplained. This makes the encoder setup and frame-queueing paths hard to read and easy to get wrong. The framework's named constants should be used everywhere instead, with behaviour staying exactly the same.

In this buffer-fed encoder, getColorFormats returns the literals 19 and 21. In queueFrame, the switch over the format's "color-format" matches those same two literals to size a YUV 4:2:0 frame. The input buffer is then queued with a flags value of 1. Only the comment explains that 19 and 21 are planar and semi-planar. Nothing at all explains the 1. The values are right, but a reader has to know the MediaCodec tables by heart to check them.

I'll use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar in both places, and MediaCodec.BUFFER_FLAG_KEY_FRAME for the flag. That needs an import of MediaCodecInfo. These are compile-time int constants, so they still work as switch case labels. That matters: the alternative of keeping the literals and adding more comments would leave the switch and getColorFormats free to drift apart. Behaviour doesn't change, including the 1280x720 sizing remark and the odd-pixel term in the size formula. Queueing every frame with the key-frame flag stays as it is. Whether that flag is meaningful on input buffers is a separate question I'm not touching here.

The same cleanup covers the sibling encoders. That means 2130708361 becomes COLOR_FormatSurface, 4 becomes BUFFER_FLAG_END_OF_STREAM, the dequeue results -1, -2 and -3 become the INFO_* constants, and aac-profile 2 becomes AACObjectLC. The rest of the codebase should still be checked for stray literals. Tests should confirm that getColorFormats still returns {19, 21} and that queueFrame computes the same size for both formats. A recorded session should also produce the same output as before.